The seat fragment's LiveData observers are tied to the fragment itself, not to its view. When the view is torn down and rebuilt, for example when the fragment goes to the back stack and returns, the old observers stay registered and new ones are added on top. Toasts, attention-mode offsets, group info and seat card handling can then run more than once, or act on views that no longer exist. Each observer should be active only while the current view exists and should go away when that view is destroyed.

Right now `observeViewModel` registers every observer with `this` as the owner. That covers the toast, attention mode, group info, item click, seat stage, answering and the `itemCardVM.shieldLiveData` observers. The private `getLifecycleOwner()` helper also returns `this`. The fragment's lifecycle outlives its view: after `onDestroyView` the fragment can sit in a stopped state and later get a fresh view. The observers are anonymous inner classes that reach into view-bound fields such as `groupInfoView` and `cardLayer`, and they call `getCardView()`. So they keep a hold on the old view hierarchy, and LiveData sees no reason to remove them until the fragment itself is destroyed.

The root cause is that each view creation probably calls `observeViewModel` again, which I still need to confirm. Each call builds new `Observer` instances, and LiveData treats them as distinct. A second view therefore means two toast handlers, two click handlers that may each try to open a card, and two shield handlers that each try to dismiss one. The idiomatic fix is to switch the owner to `getViewLifecycleOwner()`. Observers then go inactive when the view stops and are removed when it is destroyed, so the next `observeViewModel` call starts clean. I am also changing `getLifecycleOwner()` to return the view lifecycle owner, so whatever else in the file uses that helper follows the same rule and stays consistent.

The code suggests other routes, and I prefer this one. I could keep `this` and register the observers once in `onCreate`, but the handlers touch view fields that would be null or stale between view instances. I could remove each observer by hand in `onDestroyView`, but that means keeping references to seven anonymous observers and is easy to get wrong. The view lifecycle owner does exactly what is needed without extra bookkeeping.

The main risk is timing. `getViewLifecycleOwner()` throws if it is called before `onCreateView` returns a view or after `onDestroyView`. I need to confirm that `observeViewModel` runs from `onViewCreated`, or from somewhere equivalent after the view exists. I also need to check that every caller of `getLifecycleOwner()` runs inside that window. If any of them runs from `onCreate` or from a callback that can fire after the view is gone, it needs to move. The `itemCardVM` lookup through `ViewModelProviders.of(getActivity())` is scoped to the activity, and only its observer's owner changes. On re-observe, LiveData still delivers the current value to the new observer. The latest toast model may therefore be replayed once on a rebuilt view. That is probably no worse than today, where a fresh observer also gets the latest value, but it deserves a look.

I do not expect any other file to need changing for this. I do need to review subclasses of `SeatBaseFragment` that might add their own observers with `this`, or that call `getLifecycleOwner()` early.

A test should push the fragment to the back stack and pop it back, so the view is destroyed and recreated. It should then post one value to the toast, click item and shield LiveDatas and check that each handler runs exactly once. A second test should post values while the view is destroyed but the fragment is still alive. It should check that nothing touches `cardLayer` or `groupInfoView` and that nothing crashes.